The remote control buttons take their state maps as HashMap<String, Any?>, while the rest of the remote control code now passes state around as maps with non-null values. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, Any> cannot be handed to the button factories or to refreshState without copying or casting, and the overrides no longer line up. RemoteButton should accept and refresh from the same non-null-valued state map as its sibling cells. Then state flows through buttons, arc sliders and chip view holders under one type, with no conversions at call sites.

Today RemoteButton types every state map as HashMap<String, Any?>. That covers the replaceable feedbackFunction lambda, the optional state parameter on fromCommand, fromRemotePanel, fromAction and fromActions, and the refreshState override, which passes the map straight to feedbackFunction and stores the result in buttonState. The default feedbackFunction hands the map to DeviceStateHelper.getRemoteButtonState inside a try, because that helper throws on a malformed or incomplete map.

The problem is variance. HashMap<String, Any> and HashMap<String, Any?> are unrelated types in Kotlin, so a map built elsewhere with non-null values cannot reach these methods directly. RemoteButtonArcSlider already calls remoteButton?.refreshState(newState) with the map it receives. Once its own refreshState takes HashMap<String, Any>, that call only compiles if RemoteButton uses the same type. The override of refreshState also has to match the interface's signature exactly. That interface is probably moving to the non-null form together with these cells, and I need to confirm it.

I could keep Any? and copy or cast at each call site, but that spreads unchecked conversions around and hides the real contract. I could also widen the parameters to a read-only Map<String, Any?>, which would accept both, but an override cannot widen on its own, and the rest of the code has settled on HashMap<String, Any>. Matching that everywhere is the smallest consistent choice. Inside this class I change the lambda's parameter type, the four factory parameters, refreshState, and the matching KDoc lines so the docs stay accurate.

The main edge case is the missing value. A map with non-null values can no longer carry an explicit null for a key, so "unknown" can only show up as an absent key. The default feedbackFunction already treats incomplete maps as a throwing case wrapped in try, so I expect that path to keep working. I still need to check that DeviceStateHelper.getRemoteButtonState accepts the non-null map type and reads absent keys the way it used to read null ones. Any caller that assigns its own feedbackFunction with an explicitly typed Any? parameter will stop compiling and needs updating. Every producer of state maps also has to stop inserting nulls, and I need to review those producers.

Tests should build a button through each factory with a non-null state map and check that buttonState reflects it. They should also check that refreshState on an arc slider updates the wrapped button's state, since the comment there says the button refreshes even when the slider has no state key of its own. Finally, they should confirm that a map missing the expected keys still goes through the guarded feedbackFunction path instead of crashing.